The frame pacing in FrameClock is broken: the time it compares against the step's end comes back in a different unit from `endMillis`, so the wait before each frame is wrong. DelayedEmitter has the same mismatch against `startMillis`. Timing should use one consistent time base.

In the FrameClock loop, `last` comes from `withFrameNanos`, which reports frame time in nanoseconds. The wait is computed as `step.endMillis + 17 - last` and clamped to 0–17 ms, which only makes sense if `last` is in milliseconds. A nanosecond value is vastly larger than any `endMillis`, so the result is probably always negative and clamps to 0. The pacing delay then does nothing. DelayedEmitter has the same problem: it takes a nanosecond frame time, pairs it with `FrameClock.state.startMillis` in `ElapsedTimer`, and hands it to `FrameClock.awaitFrames`. Those milliseconds and nanoseconds get mixed.

I could divide the nanosecond value by a million at each use. Switching both call sites to `withFrameMillis` is simpler, keeps the existing `Millis` naming honest and fixes both files together. In DelayedEmitter I also rename the local to `millis`. The `SemanticsLambda(17)` callback and the `as Long` cast stay as they are, though that construct is unclear and worth a look. A test with a controlled frame clock should check that the computed delay falls inside 0–17 ms from real millisecond values. It should also check that `ElapsedTimer` and `awaitFrames` receive values on the same scale as `startMillis`.